The click handler for the About screen opens local asset pages: the privacy page and the open-source licenses page. Each branch does this through a helper built from the activity context. The branches carry leftover noise. Every one reads an unused AboutActivity.zero value into a local, and the helper variables have misleading names (tempAds, tempAds2, and so on) that suggest advertising. Please clean this up so the handler is easier to read. Each page should open exactly as it does now, including night mode.

In AboutClickHandler, branches 2 and 3 open the bundled privacy.html, and branch 8 and the else branch open open_source_licenses.html. Each one builds an ActivityContext from activityContext, sets night mode when StaticData.theme is not 0, and calls openUrl with a file:///android_asset path. Each branch also assigns AboutActivity.zero to a local (context, context2 and so on) that nothing reads. The helper names tempAds through tempAds4 have nothing to do with what the object does here, which is open a page.

I'll drop the dead reads and name the helper pageOpener in every branch. Each `when` branch has its own block scope, so the same name can be reused without the numbered suffixes. I'm keeping each branch's body as it is, so the night-mode condition and both asset paths stay the same. An alternative is to merge the duplicate branches (2 with 3, and 8 with else) or pull the repeated body into a helper. That is a bigger change than this cleanup needs, so I'm leaving it for later.

Once the reads are gone, AboutActivity.zero probably has no remaining users. I'll delete it from the companion object along with its @JvmField annotation. I still need to search the project, including any Java callers, to confirm nothing else reads it. A test should check that positions 2 and 3 open the privacy asset and that 8 and any unlisted position open the licenses asset. It should also check that night mode is off when the theme is 0 and on for any other theme value.